In the new event screen, the co-admins list is set up with a layout manager called `layoutManager2`. The numeric suffix implies a second manager that this block does not have, which makes the setup harder to read. The variable should get a plain name, with the list behaving exactly as before.

Right now the co-admins block finds `lst_co_admins`, builds a `UsersAdapter` over `lstCoAdmins`, and creates a vertical, non-reversed `LinearLayoutManager` from the app context. It stores that manager in `layoutManager2` before passing it to `viewCoAdmins`. Then it sets `setHasFixedSize(false)` and attaches the adapter. The "2" is probably left over from an earlier layout manager in the same method. I'm renaming the variable to `layoutManager`, which matches how the rest of this method reads. I'm not folding the construction inline into the `setLayoutManager` call, because a named local keeps it easy to reuse later if the list needs scroll control.

The main risk is a name clash. I need to check whether another local named `layoutManager` is still declared in an enclosing or sibling scope, because that would either fail to compile or shadow it unexpectedly. I also need to update any later use of `layoutManager2` in the method. Behaviour doesn't change. A quick check is enough: the co-admins list should still lay out vertically, with items in insertion order.